Generated picture and file names are meant to carry the current time, but afternoon times come out like morning ones. A file made at 14:30 gets the same hour digits as one made at 2:30, so names stop sorting in time order and can clash. Names must also stay well formed when several threads create files at once.

Both generateFile overloads build their prefix from one static SimpleDateFormat, sdf, with the pattern "MMddhhmmssSSS". "hh" is the 12-hour clock, so 14:30:45 formats as 023045, the same as 2:30:45. Switching to "HH" gives the 24-hour hour, which is what the doc comment's MMdd…SSS layout is meant to mean, so I update the comment's pattern text too. The second problem is that SimpleDateFormat holds mutable state and is not thread-safe. Uploads, recordings and image saves probably call these methods from different threads, so a shared instance can produce garbled prefixes.

I could build a new formatter on every call. Instead I keep the shared sdf and mark both overloads static synchronized, because both read it and both need the same class lock. The existing syncObject field is a separate lock, so I still need to check where it is used. A test should create a file after 12:00 and expect a 24-hour hour in the name. It should also call generateFile from several threads and check that every prefix is 13 well-formed digits.